In the People tab, if I select a person and then add someone new, the selection no longer stays on the person I picked. Pressing Edit then opens a different person's details. After adding someone, Edit should still open the person I selected, so I don't edit the wrong record by mistake.

The people fragment probably remembers the selection as a position in the expandable list rather than as the person it belongs to. Adding someone rebuilds the list and the rows shift, so the stored position now points at a different row, and the edit dialog opens whoever sits there. I want to track the selected person by identity, likely the Human's id. After the list refreshes, I can then find that person's new row again, instead of just clamping or keeping the old index. Clearing the selection on every refresh would also avoid a wrong edit, but it would throw away what the user chose, so I prefer to re-resolve it. If the selected person has disappeared, for example after a delete, the selection should be cleared rather than moved to a neighbour.

The test adds Adams Ann and Brown Bob and confirms that "Adams Ann L" is at row 1. It clicks that row, adds Clark Cid, and presses Edit. It then checks that the "human_edit_dialog" shows "Ann" in the name field. That pins down that the edit target survives an insertion.